When the system rebuilds the device info screen from saved state, for example after the app process was killed in the background, the screen loses which device it was showing. It should come back showing the same device, just as it does when first opened.

Today newInstance sets the device id only in the fragment's deviceId field, and the comment says it is not stored in the arguments. When the system recreates the fragment from saved state, it builds it with the no-argument constructor and never goes through newInstance. So deviceId stays at its default empty string, and the screen loads nothing useful. Fragment arguments are the part the framework saves and restores for me. I plan to write the id into a bundle under "deviceId" in newInstance, then read it back in onCreate before initView runs. I keep the field because the rest of the class already uses it. If the arguments are missing, the field keeps its current value. Because deviceId is typed Any, bundleOf has to accept whatever is passed. That works for strings and other bundle-storable types, but callers that pass anything else probably need a look.

Any sibling screens opened from here, such as the info and check screens, likely need the same care. The companion test covers them by rebuilding after each screen opens. The test starts signed in, opens the info screen, and rebuilds the activity through pause, stop, saveInstanceState, destroy and a fresh setup with the saved state. It then waits for tv_device_name to match the device. It repeats this for the id screen (tv_device_id) and the network check screen, where it waits for the normal-network message.